On the track screens, streaming the track online misbehaves. If I leave the screen while the stream is still loading, the track starts playing in the background once loading finishes. Leaving the screen before the stream is ready can also make the player fail, because it gets paused before it is ready. Tapping the online or offline play controls again builds a new player each time and never frees the old one, so players and their progress updates pile up. Each screen should hold one live player. Leaving the screen should stop any pending playback cleanly, and nothing should start playing after I have left.

Right now the online button's click handler calls Online_prepareMediaPlayer, which assigns a brand-new MediaPlayer to mediaPlayer_online and prepares it asynchronously. Its OnPreparedListener calls start() with no condition. In onPause, mediaPlayer_online.pause() is called whenever the field is non-null. Offline_prepareMediaPlayer likewise overwrites mediaPlayer_offline without touching the previous instance. Preparation finishes later on the main thread, so nothing links "the user still wants this" to "the stream is now ready".

That causes three problems. First, if onPause runs during preparation, pause() hits a player that is not yet prepared, which MediaPlayer does not allow. Onprepared then fires afterwards and starts audio on a backgrounded screen. Second, each rebuild leaks the old native player. Third, the old handler callbacks (updater, updater_offline) keep running against whichever player the field now points to. I'll fix this with an intent flag, start_online_when_prepared. The click handler sets it right after calling Online_prepareMediaPlayer, which is fine because the prepared callback cannot run before the handler returns. onPrepared starts playback only if the flag is set, and clears it when it does. onPause clears the flag and calls pause() only when isPlaying() is true. I prefer this to releasing the player in onPause, because the rest of the screen still reads mediaPlayer_online when the user comes back.

Both prepare methods should first remove their handler's updater callback and then release the existing player before creating a new one. Removing the callback first matters because the updater probably queries the player, and a released player would throw. onPrepared still sets the total duration and calls updateSeekBar even when it does not start playback. That needs a look to confirm the seek bar behaves sensibly on a paused, prepared player. The same player-handling code sits in many sibling track activities, so each one needs the identical change.

A test should check four things. Triggering onPause before onPrepared must leave the player not playing after preparation completes. Calling onPause on an unprepared player must not throw. Repeated taps must leave only the latest player alive. A normal tap must still start playback once the stream is prepared.